Several fragments and activities return hard-coded integers from initVariableId() instead of the generated data-binding variable IDs. Those numbers shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none at all. Each screen should reference its binding variable by name so it survives regeneration.

Right now FeedBackFragment.initVariableId() returns 93, and sibling screens return values like 259, 258, 60 and 12. The base classes probably pass this value to the binding's setVariable, so the number has to match the ID the data-binding compiler assigned to a layout variable. Those IDs are assigned during code generation, so they shift when any binding variable anywhere in the module changes, leaving these literals pointing at the wrong name with no compile error.

The fix is to import com.dordedex.kitty.BR and return the named constant, BR.feed here, BR.vm, BR.viewModel and others elsewhere. A mistyped or missing name then fails at compile time. I need to confirm that each layout actually declares the variable I reference, for example that the feedback layout declares "feed". A check worth having is that the binding receives a non-null view model once the screen is inflated.